In the add-category section, the Add button's click handler is an inline lambda that launches the coroutine and casts its continuation by hand. It should become a named, reusable callback like the other screen handlers. Pressing Add must behave exactly as before.

Right now `onAdd` is an `R3.a_2` lambda. It calls `d4.B_2.y(scope, null, null, …, 3)`, which is probably a coroutine launch with the default context and start. The body passes `viewModel`, `nameState`, `emojiState`, `snackbar` and a hand-cast `Continuation` to `AddCategoryAndNotifyKt.addCategoryAndNotify`, then returns `Unit`. I want that in a small class that holds those five values and does the same launch. The call site then simply constructs it and passes it to `R.w_2.l`. That fits how other screens hand named callback objects to their composables instead of inline closures. I'm keeping this as an object rather than remembering the lambda. Remembering would add keys and change when the handler is rebuilt.

The new class has to implement whatever `R.w_2.l` expects for its first parameter, most likely `R3.a_2`. I still need to check that it launches in the same `scope` with the same arguments. Every other argument to `R.w_2.l` stays as it is: `true`, the nulls, `ComposableLambdas.AddButton3`, `805306368` and `508`. A new instance is still built on each pass, just as the lambda was. A test should confirm that one tap launches exactly one `addCategoryAndNotify` call, with the current name and emoji states and the same snackbar.